The injector factories in the person-detail injection package still reject a null activity or fragment through the app's own `app.core.checks.Checks` helper. They should use Dagger's standard null check instead, so this code stops depending on the app-core checks utility and behaves like the rest of the Dagger-based injection.

Right now `SharedFriendCardDetailActivityInjector.create` calls `Checks.checkNotNull(instance)` first. It then wraps the activity in a `SharedFriendCardDetailHolder` and casts itself to `SharedFriendCardDetailActivitySubcomponentFactory` to reach the app component. The null check is only a guard, and `dagger.internal.Preconditions.checkNotNull` does the same job. Switching to it lets this package drop its import of `app.core.checks.Checks`. I could keep the in-house helper, but I want every injector here moved together, and Dagger's is the one the generated code already pulls in. The sibling injectors need the same edit: MemoDetailFragment, MemoEdit, the FriendCardDetail activity, ProfileCardDetail, EditCardInfo, and the others.

Because `instance` is non-null in Kotlin, the check probably only matters for Java callers. If `app.core.checks.Checks` throws a different exception or message from Dagger's, that still needs a look. A test should confirm that `create` with a real activity still builds an injector. Ideally it should also pin down that passing a null from Java throws.